The student profile screen has to keep working with the reworked response models and presenter that other screens are moving to. Those models now expose their status, data and message through explicit accessor functions, and the presenter calls probably expect a concrete HashMap for request parameters, so this fragment falls out of step with them. The wanted outcome is the same behaviour as today: the privacy switch still sends "1" or "0", a picked picture still uploads, and on success the stored picture name, privacy value, label and toast all update as before.

Today ProfileStudentFragment builds its request maps as MutableMap<String, String> backed by a HashMap, both in the privacy switch's onCheckedChanged and in uploadProfilePic. Its two onSuccess overloads, for ProfileImageResponseModel and ProfilePrivacyResponseModel, read the response through property syntax: isStatus, data and message. The image handler saves PROFILE_PIC when the status is true and data is present, and toasts any message. The privacy handler requires both status and data before saving PRIVACY and refreshing privacy_status, then toasts the message either way.

The shared response models are being reworked so status, data and message are reached through isStatus(), getData() and getMessage() calls, and the property-style reads here probably stop resolving. ProfileFragment gets the same treatment, and the new dialogs build a plain HashMap<String, String> before calling the presenter, which suggests the presenter's parameters are now typed as HashMap. I'll declare both maps as HashMap rather than MutableMap so they pass without a cast or a copy. I'll keep the shape of each handler exactly as it is instead of rewriting it like ProfileFragment's explicit null checks, since the goal is a mechanical move to the new accessors, not a behaviour change. The privacy handler's getData() != null guard followed by getData()?.let is redundant, but it is harmless and I'll leave it.

Other callers of these models and of the presenter probably need the same update, so I'll search the project for remaining property-style reads of isStatus, data and message on response models. A test should pin down that a true status with data stores the picture name or privacy value and updates the label, that a false status leaves stored preferences alone while still toasting a non-null message, and that the privacy request still carries "1" or "0" to match the switch.